In the bonus popup, the player picks one of three suitcases to reveal a random bonus. At present, after one case is opened, clicking a different case still runs that case's reveal animation and draws a second bonus, which overwrites the label and adds the put button again. Only the first pick should count. Once a suitcase is chosen, clicks on the other cases should do nothing.

Each of the three suitcase listeners removes only itself once clicked, so the other two listeners stay live. There is already a `suitcase` boolean. The comment in the suitcase1 handler says setting it makes suitcase2's handler skip its reveal, and suitcase2's handler seems to check it. The suitcase3 handler sets it too. But the suitcase1 and suitcase3 handlers never test the flag before acting, and suitcase2's own handler never sets it. As a result, opening suitcase2 first leaves 1 and 3 able to draw again, and opening 1 or 3 first still leaves the other side case able to fire.

The fix I prefer is to use the single flag everywhere rather than remove listeners from all three cases. Removing them means each handler needs references to the other anonymous listeners. So I add an early return on `suitcase` to the suitcase1 and suitcase3 handlers, set the flag in suitcase2's branch, and fix the comment in the suitcase1 handler to say the flag guards the other cases. The flag probably needs resetting wherever the popup is shown again, and that needs checking. A test should click each case first, then click the remaining two and confirm `getRandomBonus` runs only once.